When the app starts, the main screen never shows the privacy notice, so users are not told how their data is handled. The notice should appear at startup until the user accepts it or asks not to see it again, and then stay away on later launches. The main screen also has no way to reach the settings pages. Its toolbar menu should offer a Settings entry that opens them.

Today MainActivity's onCreateOptionsMenu adds at most the code-gift item, and onOptionsItemSelected handles only that item before falling back to the superclass. Settings can only be opened by code that calls ActivityLauncher directly, which is what the settings test does through openSettingsTask on the application. For the menu I add an item with the action_settings label, next to the optional code-gift entry, and handle it by calling ActivityLauncher.openSettings with the activity, returning true. That way the test can reach settings the way a user does: start the launcher flow, click the menu item, follow the started activity.

For the notice I put the check in the branch of onCreate that installs the home fragment, after setFragment. It reads PrivacyNoticeDialog.SHOW_NOTICE_KEY through PreferenceUtils.getBoolean2 with a default of false, so a fresh install shows the dialog. If that branch runs only on first creation, which it probably does, the notice is not shown again when the activity is recreated. I still need to check that the dialog writes the flag as true when it is accepted or dismissed with "don't show again". Otherwise it would appear on every start. The test should start main and see exactly one PrivacyNoticeDialog showing. It should click the accept button (dCLT) and see the dialog close. It should then start main again and confirm that the count of shown notices is still one.